Several presenter screens (the generic presenter implementation, splash, home, settings, checkout and notifications) are being retired, and the profile presenter now lives under a different class name. The lazy ViewModel factory that fragments use still refers to all of them by index, so it no longer compiles once those classes are gone. It also calls Koin's scope lookup without opting in to that internal API, which produces warnings. The factory should keep serving the screens that remain, stop referencing retired classes, and build cleanly so fragments can keep resolving their ViewModels.

The factory takes an integer selector and, in a `when`, maps each value to a ViewModel class that it hands to `FontUtils.createViewModel`, along with the store of the owner returned by `action`, the fragment's default creation extras and `fragment.getKoinScope()`. Values 0 through 22 each have a branch. Anything else falls to an `else` branch that builds a `NotificationsPresenter`, and its comment says negative values land there too. Every branch has the same shape and differs only in the class literal.

The retirement breaks this file in two ways. Branches 3, 11, 15, 20 and 21 name `PresenterImpl`, `SplashPresenter`, `HomePresenter`, `SettingsPresenter` and `CheckoutPresenter`, and the fallback names `NotificationsPresenter`. Those classes and their imports have to go. The profile presenter is now `AccountPresenter` in `app.profile`. Separately, `getKoinScope` is marked as internal Koin API, so the call sites need an explicit opt-in.

For the rename, I import `AccountPresenter` under the alias `ProfilePresenter`. The profile branch body and any other reference in the file can then stay as they are, which keeps this change about removals rather than renames. A rename throughout would also work, but the alias keeps the edit small. For the Koin warning, I put a single `@OptIn(KoinInternalApi::class)` on the class. The alternative is annotating each branch, and the annotation would have to be repeated about twenty times with no benefit. I delete the retired branches instead of pointing them at some other presenter. Silently substituting an unrelated screen's ViewModel would hide a wrong index rather than surface it.

That choice has an edge I need to state plainly. With branches 3, 11, 15, 20 and 21 gone, those values now drop to `else`. I am making `else` build `MenuPresenter`, which was the class for 22, so 22 keeps its result while still going through the fallback. As a consequence, 3, 11, 15, 20 and 21, and any value outside the range, now yield a `MenuPresenter`. That is correct only if no remaining caller passes one of the retired indices. I still need to check every call site that constructs this factory to confirm none of them uses 3, 11, 15, 20, 21 or relied on the old notifications fallback. The class KDoc still says each value from 0 to 22 picks one class, and it needs a look so it does not overstate the mapping.

Other parts of the project have to move in step. The presenter classes themselves, their Koin module declarations and the fragments that used them belong with this retirement. Whatever registers `AccountPresenter` in Koin should be checked so the type that `createViewModel` resolves for the profile branch is actually bound. The remaining imports, including `ContactUsViewModel`, `CartPresenter`, `OfferPresenter` and the rest, stay as they are because their branches are untouched.

A test should build the factory for each surviving index with a fake owner and assert the class of the returned ViewModel. It should cover the profile index resolving to an `AccountPresenter`, and index 22 still resolving to `MenuPresenter` through the fallback. It should also pin down that an out-of-range value, and one of the freed indices such as 3, produce a `MenuPresenter` and not a crash. That way any future change to the fallback is deliberate.